The SongInfo model class names its parameters with opaque placeholders such as str, str2, str3, str4 and i. The four-argument constructor even needs a Javadoc comment to explain the argument order. Rename the parameters of the constructor, the setters, newArray and writeToParcel so their meaning is clear from the signature. Behaviour and the Parcelable contract must stay exactly as they are.

Today SongInfo's constructor takes (str, str2, str3, str4) and assigns them to title, artist, album and genre in that order. The only way a caller knows that order is the Javadoc above it. The setters setAlbum, setArtist, setGenre and setTitle each take a bare str. The CREATOR's newArray takes i, and writeToParcel takes an int i that is never read. This is a readability problem rather than a bug. The same cleanup is going on in sibling Parcelable classes such as AudioSettings and VideoItem, so I'm matching their convention. Each parameter gets the name of the field it sets, newArray's argument becomes size, and writeToParcel's int becomes flags, which is what the Parcelable interface calls it.

Naming parameters after their fields means the assignments must keep the this. qualifier, or they would just assign the parameter to itself. I'll keep every this.field = field form and check each one. Parameter names aren't part of the Java signature, so callers and the Parcelable contract are unaffected. Nothing else needs to change. The write order in writeToParcel stays title, artist, album and then whatever follows, so the read side is untouched. A test is probably unnecessary beyond a round-trip check. It would build a SongInfo with distinct strings and confirm each getter returns the value passed in its position.